NotificationClient keeps its own private helper for waiting on a dialog component. It polls only the newest dialog and gives up with its own failure text. The client driver's dialog lookup can only match by type. I want both to use one shared wait, which can also match by a predicate, such as a button with given text, so tests wait for dialogs the same way everywhere.

Right now ClientDriver.findInDialog(Class) waits, through waitFor, for any showing dialog that holds a component of the given type, and does not wait for the screens. NotificationClient has its own waitInDialog. It runs invokeAndWait on the Swing thread, checks only dialogs().get(0), and tries up to 500 times with 20 ms sleeps before it throws an AssertionError with its failure text. The reason it exists is that press needs to match a button by its text, and the driver can only match by class. So we have two copies of the same wait, and they treat dialogs differently.

I'll add findInDialog(Predicate<Component>, String failure) to ClientDriver and route the typed version through it. The loop over every dialog stays as it is, and the typed version keeps its "No dialog with a …" message.

NotificationClient then needs updating. reportText, chooser and the reason prompt call the typed form, press calls the predicate form, and waitInDialog goes away along with its now-unused imports. Those call sites lose their custom failure messages such as "No report showed". I still need to check how waitFor's timing and thread use compare with the old Swing-thread lookup.

A test should show that press finds a button by its text in a dialog that is not the first one listed.